Several features each work out for themselves which registered extension handles a given mob: the death drop, the pick-block result, soul capture, baby animals, the minimizer and spawning itself. Each one repeats the same loop with small differences in how a missing handler is treated. This makes the code hard to read. It also invites drift: if the rule for picking a handler ever changes, one path could disagree with the others. I want one shared way to resolve an animal's handler. It should keep today's rule, where the first registered extension that claims the animal wins, and every feature should use it.

Today every caller walks `CraftableAnimalsRegistry.getExtensions()` and acts on the first extension whose `isHandler(name)` returns true. The mob-drop handler in this file does this inside its drop-chance branch and breaks after adding the stack. The pick-block code returns from inside the loop and otherwise falls through to the spawn-egg path. `SpawnEntity.spawn` has the same loop with all the spawning work nested inside. The soul, baby and minimizer items each copy it again. The logic is the same everywhere; only the surrounding control flow differs, and that is what makes it brittle.

I'll pull the lookup into a static method next to `spawn` in `SpawnEntity`. That class already owns the "which extension spawns this" question. It returns the first matching extension or null, so first-registered-wins stays as it is. Each caller then fetches the handler once and adds `extension != null` to the guard it already has. I considered a lookup on the registry instead, but putting it in `SpawnEntity` lets `spawn` use it as well. For this file that means a new import and flatter conditions in both event paths.

I have to keep each null case the same. With no handler, the drop path adds nothing, which matches the old loop finding no match. The pick-block path still falls through to the egg, soul capture still returns false, and the minimizer still reports false. One small difference: the drop path now checks the handler before rolling `nextInt(100)` against `CAConfig.dropChance`. A mob with no handler no longer uses up a random roll, which does not change any visible result. In the minimizer, the lookup now runs before the `EntityLiving` check. The combined boolean still gives false for non-living entities.

A test should register two extensions that both claim one animal, then check that drops, pick-block, soul capture, baby spawning and the minimizer all use the first one. It should also check that an animal with an item but no handler gives no drop, falls back to the spawn egg on pick-block, cannot be captured as a soul, and makes the minimizer return false.